The read-only goods list on the older checkout page no longer compiles. It still refers to an adapter and a list-format constant on ShoppingBag that are probably gone or moved elsewhere in the project. The page should build again and keep its current behaviour: it shows every product in the bag, one row each, in the bag's order, and the rows cannot be tapped or edited.

Right now FragmentCheckOutGoods formats mShoppingBagList off the main thread. It calls ParseServerData.getShoppingBagFormatListStatic with ShoppingBag.TYPE_PRODUCT_MAX and then wraps the result in a CheckoutGoodAdapter that is disabled before it goes on lvGoods. The neighbouring checkout and address code is being moved to newer models and AppsFlyer calls, and these two references probably went out of date along the way. The formatting helper gets a small class with its own TYPE_PRODUCT_MAX. That helper returns null for a null list or any other format type, and it drops null entries. So the sensible fix is to take the constant from the helper itself rather than keep a copy on the entity. For the adapter, I point at AdapterCheckoutGoodsList instead of restoring the old class. I still need to check that it takes (Activity, list) and has setIsEnabled.

The null guard in onPostExecute stays as it is. A null result leaves the list without an adapter, and the progress dialog is already dismissed either way. A test should pin down three things. Null bag entries are skipped and the order is kept. A null list leads to no adapter being set. The adapter that is set is disabled.